The printer drivers use inconsistent names for the same base-class operations: how a finished job is reported and what the QR bitmap helper is called. Hi10_Print should follow the shared naming the other printer classes use, so that job completion is reported the same way everywhere.

Today Hi10_Print's commit(true) calls flush(). It reports nothing through the result path that the other drivers use. XJ_A8_Print, JT_Print and the A90 listener are moving to onPrintSuccess and onPrintFailed on BasePrintManager, and the QR helper in PosUtils is becoming decodeQrBitmap. Hi10 has to follow both renames or it stops compiling against the shared code. I am replacing flush() in commit with onPrintSuccess(), which means a committed job now reports success straight away.

What I still need to check is whether flush() did real work, such as pushing buffered data to the service. If it did, dropping it could leave output unprinted. In that case the right fix is to keep the flush and call onPrintSuccess after it. printQrCode only changes the helper name. The 360 by 360 size and alignment 1 stay the same. A test should assert that commit(true) fires exactly one success callback, that commit(false) fires none, and that the QR bitmap is still 360 by 360.